After network discovery rebuilds the file-service items for the "set_network" settings section, the refreshed list is written to a cache owned by the discovery object. The settings screen therefore keeps showing stale network entries. The update should reach the section store the screen actually reads.

Inside ShellCommandLambda, the block builds fileStoreInitialData once from discovery.scope's published addresses via SettingsMenuBuilder.buildFileServiceItems, and reuses it across the retry loop for the state update. After the state update succeeds, it calls AppHelpers.updateSettingsSection with discovery.sectionCache. That is probably the wrong target. The holder the settings UI consults for sections looks like owner.mediaHolder, so the "set_network" section there is never refreshed. Routing the call to owner.mediaHolder keeps the ordering intact: the section is still updated only after the state succeeds, with the same list. Keeping discovery.sectionCache and copying from it later would only add a second place that can drift. The unused defaultItems local read from SettingsMenuBuilder.defaults can go too.

I still need to check whether anything else reads discovery.sectionCache and might now expect updates, and that owner.mediaHolder's type matches what updateSettingsSection accepts. A test should confirm that after a successful discovery pass, the "set_network" entry in owner.mediaHolder equals the list built from the published addresses, and that a failed state update leaves it untouched.